The search data layer works with an observable type called `l_2` and chains `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. Nobody can tell from these names what type comes back or which threads the calls run on. The banner and hot-search loaders, and the other search sources, should use the standard RxJava observable and scheduler API, so the threading is clear and the module builds against the real library.

Right now `loadBanner` and `loadHotSearch` each build an empty parameter map, call `SearchRepository.INSTANCE.searchBanner` or `searchHotSearch`, and chain two single-letter operators whose meaning can't be read from the code. The return type `l_2` is just as unclear. I read the chain as the usual pattern: do the work on an I/O thread and deliver results on the Android main thread. So I'll write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and return `io.reactivex.Observable`. The behaviour should stay the same, with no change to parameters or to how `context` is used (it is ignored).

This can't be done in one file. The `SearchPreContract.SearchPreModel` signatures must change to `Observable`. So must `SearchRepository`'s return types and its `getRetrofit().a(...)` call, which becomes `create`. The sibling remote sources need the same change, including swapping the unclear `@J` annotation for `@NonNull`. Anything else that consumes these methods, such as the controller, probably needs the same type change and is worth checking. A test should confirm that `loadBanner` and `loadHotSearch` still send an empty map to the repository, that the upstream work runs on the io scheduler, and that results arrive on the main thread. This is easiest to check with scheduler hooks.